In the pie chart panel, the database statement behind the category query is closed only when the whole result loop finishes normally. If reading a row or building a category total throws, the statement stays open and leaks. It should always be closed, even on error.

Right now the panel runs a grouped query filtered on createdt between the filter's start and end dates. It walks the ResultSet, reading the title and the float count and adding amounts into categoryTotals, and then calls rs.getStatement().close(). That close sits after the while loop as an ordinary statement. So any exception inside the loop, whether from rs.next(), getString, getFloat or the category bookkeeping, skips it and leaves the statement and its result set open. On a panel that is probably refreshed often, that adds up.

The smallest fix is to wrap the loop in try and move the close into a finally block. Try-with-resources does not fit well here, because the code holds a ResultSet and reaches the statement through it rather than owning a Statement variable. The query call and the code after it, from sortedValues onward, stay as they are. A test should make the result set throw partway through iteration and check that the statement's close is still called.